The adapters, including DeveloperSettingsAdapter, import Function3, ViewBinding and Intrinsics from short, unclear packages and null-check parameters through a cryptic Intrinsics.j call. They should use the standard Kotlin and AndroidX types, so the code builds against the real libraries and is readable.

Right now DeveloperSettingsAdapter imports Function3 from cm, ViewBinding from j3 and Intrinsics from l5. Its constructor calls Intrinsics.j(handler, "handler") before storing the handler, which is probably a parameter null check. It is unclear what those packages are. Other adapters in the same area resolve the same three types through different names, such as functions, runtime, intrinsics and viewbinding, so not all of them agree on one source.

I'll point every import at the real types: kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'll replace the j call with checkNotNullParameter, keeping the "handler" label. I could instead keep thin local wrappers that forward to these types, but that would keep the confusion alive, so I won't. The other adapters and inflaters, including FooterAdapter, both OrbitAdapters, OrbitItemInflater, BottomPaddingBindingInflater and the diff callbacks, need the same treatment, including NoWhenBranchMatchedException and FunctionReferenceImpl. Calls such as Intrinsics.areEqual already use the standard name and stay as they are.

A test should check two things. Passing a null handler to the constructor must still throw, probably with "handler" named in the message. A non-null handler must be kept as given.